In the local SQL runner, a GROUP BY over an expression fails to match the identical expression in the SELECT list when it contains an IN list. This also affects unary minus, IS NULL, CAST, CASE WHEN and field access. Such queries should group and return results the same way the server does.

InExpression currently defines only toString, so two parse results for "x IN (...)" never compare equal and never hash alike. Matching a select item against a GROUP BY key probably relies on structural equals and hashCode, so the IN expression nested inside a CASE WHEN condition never matches its twin from the GROUP BY clause. I could compare toString output, since it already prints value, the NOT flag and the list. Structural equality is more direct, though, and follows the approach used for the other node types. I compare the not flag, value and valueList, and the hash combines all three. The list's own equals depends on its elements implementing equality too.

The same gap exists in IsNull, FieldExpression, CastFunction, UnaryExpression and CaseWhen, so each needs the same treatment. CaseWhen has to handle a null valueExp and a null elseResult. CastFunction has to compare its typeDeclaration by name, because that type has no equals of its own. The tests should cover "group by -a" and a CASE that combines IS NULL, CAST and IN. They should check the grouped rows, including the null group.